The voice-note row dialog's Delete, Play and Cancel handlers depend on a listener type named VoiceNotesActivity$NotesListener and reach the screen through a field called this$0. Both names are unclear and fragile. The handlers should use a readable, properly nested listener type with a clearly named reference to the activity.

Right now DeleteNoteClickListener stores a VoiceNotesActivity$NotesListener and gets the activity by reading callback.this$0. From there it removes the note from MediaRegistry.voiceNoteList, adjusts the file stats and shows a toast. PlayNoteClickListener, CancelNoteDialogListener and VoiceNoteActionListener depend on the same odd type and field. The fix is to give VoiceNotesActivity a real static nested class that implements VoiceNotesListener and holds a final field, activity, set in its constructor. Every handler then takes VoiceNotesActivity.NotesListener and reads callback.activity instead.

I'm making it static with an explicit field instead of an inner class because the dialog listeners are top-level classes and need a reference they can name. onCreate has to construct the new class, and VoiceNoteActionListener needs its import and cast changed. That cast still throws ClassCastException for any other VoiceNotesListener, and its comment says so. A test should check that deleting at a given position removes that note and that the toast and dialog use the right activity.